Screens such as the main activity need a simple way to ask whether the DRM session is still logged in, with a fresh login started when it is not. Today only the video fragment's job does this, inline. A shared entry point would keep the behaviour consistent.

Right now the only "am I logged in" check lives inside the VideoFragment$17 job. It logs "DRM: called checkIfLoggedIn, calling loggedIn" and calls SoldatecDrm.getInst().callCasFunction with a closure wrapping the callback, the "loggedIn" function, null arguments, 0 and a 20000 timeout. CasFunctionHelper has no matching method, so another caller would have to copy that call. I'm adding a public static checkIfLoggedIn(ICheckIfLoggedInCallback) to CasFunctionHelper that makes the same call. It keeps the log tag and message, and it wraps the callback in CasFunctionHelperClosure, which handles logging in again when the session is gone.

I call the library directly rather than going through PriorityCasFunctionCaller. That queue may itself be waiting on this check, and queuing behind it would probably stall both. The closure class is now CasFunctionHelperClosure, so VideoFragment$17's import and constructor call have to follow. The activity that needs the check probably calls the new helper; that still needs a look. A test should confirm that the call reaches SoldatecDrm with "loggedIn", null, null, 0 and 20000 without being queued, and that the callback is still reached through the closure.